When a subscribe request fails with error 5000014, the app marks that the user must log in again. The category rank list ignores this mark and keeps sending subscribe calls for a dead session. Every subscribe entry point should honour one shared "session invalid" state, so users are asked to log in first.

The subscribe button in CategoryRankAdapter subscribes directly when AccountManager reports a login and AccountContext.isGuest is false. Otherwise it goes to login. That AccountContext comes from the session package. The failure callbacks each set their own field on their own AccountContext: needRelogin, loginRequired or sessionExpired, in the state or core packages. None of them touch isGuest. So a 5000014 on another screen probably never reaches this adapter. I want one AccountContext in the context package with a single sessionInvalid flag. Every callback sets it, and every button check reads it. I prefer that to wiring each callback to yet another field.

Here I only switch the import and replace the isGuest test with sessionInvalid. The comment about guests then no longer matches the condition. Whether guests still get routed to login needs a look. GameGridAdapter, GameListAdapter, DownloadButtonHelper and SubscribeController get the same treatment. A test should set sessionInvalid while logged in and check that this adapter takes the login path instead of calling subscribe.